Loading further pages of job search results sometimes drops or mangles results. If a page is appended before the main thread has delivered the previous post, it builds on a stale list. It also mutates the list the adapter is showing. Appending should always extend the latest results safely.

Today appendPage reads searchJobs.getValue(), adds the page to that list and posts it with postValue. There are two faults. postValue only delivers on the main thread later. So if post or a previous appendPage has just run, getValue still returns the older list, and the new page lands on the wrong base: a fresh search gets overwritten, or an earlier page is lost. Also, addAll changes the very list object the adapter is bound to, off the main thread and without notifying it.

I keep a private field holding the list last posted, and set it in both post and appendPage. appendPage copies that field into a new ArrayList, or starts an empty one if it is null, before adding the page. Both methods become synchronized, so a post and an append from different threads cannot interleave. I prefer this to reading getValue on the main thread, because callers run in the background. A test should post, then append immediately with no looper run between, and expect the posted list plus the page. It should also check the earlier list instance is left unchanged.